Success checks on API responses across the fragments compare the status code against a bare literal 200, repeated in many places. The success code should be defined in one shared place and referenced everywhere, so the meaning is obvious and a future change touches one spot.

In PharmacyHistoryFragment, pharmacyHistoryResponse treats a response as successful only when result is non-null and its statusCode equals the literal 200. Only then does it set up the recycler's LinearLayoutManager and go on to the empty-orders check. The same magic number appears in the pharmacy detail, booking history, health locker, consultation booking, coupon and user fragments. I want every one of them to compare against the shared constant in com.tordeto.constants.Constants, so I need to import that class here.

The value stays 200. The null guard and the order of the comparison stay as they are, so behaviour should not change. Non-200 and null results still take the else path. The main risk is a file where the import is missed and the build breaks, so I'll compile all the touched files. A small test could assert that a 200 result still fills the list and that any other code still falls through to the else path.